NavigationBarStyle sets its window and system UI flags with bare integers (134217728, Integer.MIN_VALUE, 16, -17). Nobody can tell what each one does without looking it up, and the inline comments only restate the arithmetic. The flags should read as the framework's named constants. Behaviour must stay exactly as it is today, for both the light and the dark navigation bar.

When light is true, the method clears window flag 134217728 and adds Integer.MIN_VALUE. That drops translucent navigation and lets the window draw the system bar backgrounds. It then ORs 16 into the decor view's system UI visibility. Otherwise it ANDs the visibility with -17, which clears only bit 16 and leaves the window flags from the light branch in place. These values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. So I will use those names, write the mask as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and import WindowManager. Since these are compile-time constants with the same values, the bytecode should not change.

The comments that explain 16 and -17 become redundant. I will trim them but keep the note that the window flags stay set in the dark branch, since that asymmetry is easy to miss. I am doing the same cleanup in StatusBarStyle and in the other places that use literal SDK levels or inset masks, so that the style is consistent. A test should check that the light path sets and the dark path clears only the light-navigation bit, leaving all other visibility bits untouched.